On the flag detail screen, two race conditions need fixing. A fade-out of the controls can still run after the activity is destroyed, which touches dead views and schedules work on a cancelled timer. Cancelling an MP3 download can also leave the country marked as stored on disk even though the file was deleted. Both should behave correctly.

The fade task runs on the timer thread and posts a Runnable through runOnUiThread. That Runnable loads the fadeout animation, starts it on layoutControls and builds a new TimerTask to schedule. If onDestroy runs between the post and the run, the timer is already cancelled, and scheduling on it probably throws IllegalStateException. The Runnable would also animate views that are going away. The activity already tracks a finished flag, so I'll check it first thing in the Runnable and return early. Checking only in the timer task isn't enough, because the gap is between the post and the run. A test should destroy the activity with a posted fade pending and expect no crash.

In the download task's onCancelled, cleanUp deletes the partial file. But doInBackground may already have called setMp3OnDisk(true) before the cancel arrived. I'll reset the country with setMp3OnDisk(false) after cleanUp, whatever state it was in. A test should cancel after the stored flag is set and assert the country reports no MP3 on disk.